The decision-diagram variable type in cyvavik.dd is called Variable2. The name says nothing about its role, and it reads like a temporary second version. Expression code across the project uses it for free variables, substitution maps and evaluation assignments. It should carry a clear, descriptive name, FreeVariable, so readers understand these signatures without digging into the dd package.

Right now FundamentalExpression imports cyvavik.dd.Variable2. Its getFreeVariables builds a LinkedHashSet from expr.freeVars() and then adds constraint.freeVars(), so value variables come first and duplicates drop out. Its substitute takes a Map keyed by Variable2 and rebuilds both diagrams through create. The only problem is the name. Since the type is renamed to FreeVariable in the dd package, every signature and local that mentions it has to follow. Keeping a deprecated Variable2 alias would leave two names for one concept, so I'm doing a plain rename with no behaviour change.

In this file that covers the import, the return type and element type of getFreeVariables, and the key type of the substitute map. The ordering comment and the iteration order stay exactly as they are. The same rename has to reach every other user: BagIterator fields, constructors and `new` calls, plus the getFreeVariables and substitute overrides in ReflectiveExpressionWrapper, TypedObjectExpression and BasicCollectionExpressionBase, so the overrides still match their interfaces. A clean compile is the main check. Existing tests on free-variable order and on substitution should still pass unchanged.